The circular color picker has two problems. When it opens, the selection marker sits at the top-left corner instead of on the initial color, because the wheel has no size yet at that point. The brightness slider also works backwards: at full brightness the reported color is pushed all the way toward black or white, not left as picked. The marker should start on the initial color, and full brightness should report the selected color unchanged.

In CircleColorPicker, `angle` starts at `Offset(radius.value, radius.value)`, which is (0, 0) because `radius` is still 0 before the first size change. The effect that turns `initialColor` into hue and saturation and places the marker is keyed only on `initialColor`. So it runs once while the radius is 0 and never again when the real size arrives. I'll add `radius.value` to that effect's keys so it places the marker again once the radius is known. A side effect is that the effect also resets `selectedColor` to `initialColor`, so any later radius change will reset the selection too. That is worth checking on resize. Keying on `initialColor` alone and computing the position at draw time would also work, but re-running the existing effect is the smaller change.

The second effect passes `brightness.value` straight into `mixIntToward` as the amount to move toward the color opposite the wheel's center (`!whiteCenter`). That third argument is probably the mix fraction, so brightness 1 means a full mix, which is the inverse of what the slider suggests. Passing `1 - brightness.value` for red, green and blue keeps brightness 1 unmixed; alpha is not affected. I'll update the comments on both effects to match. A test should check three things: brightness 1 reports exactly the selected color, brightness 0 reports the fully mixed extreme for both `whiteCenter` settings, and after the first layout the marker sits at the hue and saturation position of `initialColor` instead of (0, 0).